The fund research list binds its rows through terse, ambiguous accessors on the daily quote model: generic name and code, and pinyin abbreviations like zdf, zf3 and zf5 for the daily change and the three- and five-day rises. The model and the fragment's scroll-registration method are being renamed to clearer, descriptive names across the app, and this adapter has to follow or the build breaks. Each row should still show the same name, code, price and three percentage columns, coloured by sign, and still register its horizontal scroll view with the fragment.

Right now the adapter inflates a row once, builds a FundViewHolder, registers its scrollView through fragment.addScrollView, and tags the view. On every bind it takes the Daily at the position, looks up a StockInfo with findByAnyMarketCode using the fund's code, and, if both exist, fills in name, code and price, then the three percentage cells. Each of zdf, zf3 and zf5 is formatted with "#0.00" plus "%" and coloured red (#f54a42) above zero, green (#00bd6f) below and grey (#3f4851) at zero.

The need is naming, not behaviour. Daily's getters are being renamed so that the stock code and name read as getStockCode and getStockName, and the percentage fields as getChangePercent, getThreeDayRise and getFiveDayRise. The fragment's registration method is becoming addScrollFragment. Once those renames land, every call here stops compiling, so the adapter must move to the new names in lockstep. I could keep deprecated aliases on the model to avoid touching callers, but that leaves two vocabularies in the codebase and defeats the point; the other adapters that read Daily, such as LimitUpListAdapter, are switching to getStockCode and getStockName as well, so a clean rename everywhere is the consistent choice.

I want the mapping to be exact: zdf goes to the change percent, zf3 to the three-day rise, zf5 to the five-day rise, and each colour check must read the same value that its text shows, so a cell never displays one figure while being coloured by another. The view fields (zdfView, zf3View, zf5View) and the comment that mentions zdf, zf3 and zf5 keep their old names; that is fine for now, since they are local to the holder, though the comment probably deserves a refresh later. The lookup order is also unchanged: the code is read from fund before the fund != null check, exactly as today. That ordering is a separate concern and I am not touching it here.

Beyond this file, anything else calling the old Daily getters or addScrollView has to be updated too, and the fragment that owns this list needs its method renamed to match; I still need to search the project for stragglers, including XML data bindings or reflection-based parsers that might rely on the old getter names, since a JSON mapper could key on them.

A test should bind a row with a known Daily and check that the name, code and price text match, that each percentage shows two decimals with a "%" suffix, and that positive, negative and zero values produce red, green and grey in the right cell. It should also confirm the scroll view is registered only on first inflation, not on recycled views.